The rewarded-ad screen in GoldCoinAdH5OverseaActivity gets its full-screen callback and error type from the unclear `unnamed` package instead of the Google Mobile Ads SDK. The goal is to build and handle show failures against the real AdMob classes, matching the other ad code.

Right now the activity imports `FullScreenContentCallback` and `AdError2` from `unnamed`. The anonymous callback overrides `onAdFailedToShowFullScreenContent(adError: AdError2)`. It calls super, hides the progress dialog through `MashupDialogManager`, and logs `adError.code` and `adError.message`. The ad classes are being moved over to `com.google.android.gms.ads` across the project: the interstitial and app-open wrappers. Once the ad instance is the SDK's, its callback must be the SDK's `FullScreenContentCallback`. That override then has to take the SDK's `AdError`, or it no longer overrides anything.

I could keep a bridge type, but the sibling files import the SDK classes directly, so I'll do the same here. I'll swap the two imports and the parameter type. The body stays as it is, since the SDK's `AdError` still provides `code` and `message`. The other `unnamed` imports, such as `LogUtil` and `GoldCoinAdOverseaData`, are left for now. I still need to check that where this callback is attached, it goes onto an SDK ad object. A test should trigger a show failure and check that the dialog is hidden and the code and message are logged.